Constructing a plain RecommendFloatElement crashes: the base class never sets up a root view, so initialisation hits a null layout before anything can show. The base element should work on its own, creating its own root and showing the recommendation page in a window.

Today initViews calls createLayoutParams and then immediately calls rootLayout.setLayoutParams. The base createLayoutParams returns null and never assigns rootLayout. Its comment says subclasses must assign it. So anything that instantiates the base class directly fails with a null dereference, and a null LayoutParams would be wrong even if the view existed.

I'll make the base createLayoutParams do what the comment already expects of subclasses. It assigns rootLayout a new FrameLayout on context and returns LayoutParams built from width and height. Those are still -1 here, which reads as MATCH_PARENT until refresh() sizes them. So the returned params are valid without extra logic. Subclasses that override it keep assigning their own root, so the overlay subclass is unaffected.

I'll reword the comment in initViews to say createLayoutParams assigns rootLayout. I should confirm FrameLayout is imported here. A test should build a RecommendFloatElement directly, call showWindow, and assert its window exists.